RemoteCallOperation carries clutter that makes it harder to read and maintain. It has a local variable that is read but never used, redundant casts in the constructor and when fetching the service proxy, and imports that exist only for those leftovers. I want the class cleaned up so it reads clearly and compiles without unused-symbol warnings, with no change in behaviour.

In the parcel-writing path, the code writes the interface token and then reads ParcelCodec.marker into a local `marker`. Nothing ever uses that value, so the read is dead code. The Bundle constructor passes `(Feature[]) null` to the ApiOperation super constructor. The dynamic-links branch casts `dynamicLinksClient.l()` first to DynamicLinksService and then straight to DynamicLinksServiceProxy. The inner cast adds nothing, because the outer cast decides the result type. Removing the dead read and the inner cast leaves the ParcelCodec and DynamicLinksService imports unused, so both can go.

One real risk is the null cast. `(Feature[]) null` only matters if ApiOperation has an overloaded constructor taking (something, boolean, int) where a bare null would be ambiguous or would pick a different overload. I need to check ApiOperation's constructors before dropping it. If there is only one matching signature, the bare null is fine. Reading ParcelCodec.marker could also run ParcelCodec's static initializer. That is probably harmless, but it is worth a quick look at whether that initializer has side effects the first call relies on. A test should check that the Bundle constructor still sets type 1 and the payload, and that the transact path still writes the interface token, the presence flag and the data in the same order.